The all-posts screen's fragment has fallen behind the shared base classes and list-adapter API. It still extends the plain `AlbertFragment`, so it lacks the standard Material toolbar the other screens use. It also builds its adapters through calls the adapter library is retiring. The screen should get the common toolbar behaviour and compile against the current adapter API, with no change in how posts and tags display.

Right now `APAllPostsFragment` extends `AlbertFragment` with its layout. It builds its feed adapter lazily through `getFeedArticleAdapter(this, viewModel, R.dimen.four_tabs_7x_spacing)`, and it builds its tag adapter with `AlbertListAdapter.build { ... }`. The adapter library is moving to an API where an empty adapter is created with `createEmpty`. The builder's `build` now takes the binding class and an initial list, as the feed helpers show when they call `build(ArticleItemBinding::class.java, emptyList())`. `getFeedArticleAdapter` is an extension on `Fragment`, so the explicit `this` is redundant, and the call should be just `getFeedArticleAdapter(viewModel, ...)`. Whether the old parameter is gone from the helper's signature still needs a check. I'll switch the superclass to `AlbertMaterialToolbarFragment` with the same layout id rather than wiring a toolbar by hand in this fragment. That keeps toolbar handling in one shared place.

The tag adapter's DSL body stays as it is: `areItemsTheSame`, `onBind`, and reading the view model only on click. Only the factory changes. I need to confirm that `AlbertMaterialToolbarFragment` still supports `testVMStoreOwner` and finds the toolbar the layout provides. The layout may need a toolbar view, so that needs a look. A test should check that the fragment launches with its toolbar, that articles and tags render, and that tapping a tag still reaches the view model.